The unzip-after-download step reports results through a callback method with the unclear one-letter name `g`. That is hard to read and easy to misuse. The callback method should have a descriptive name, and every reporting path should still deliver the same success flag and message.

UnzipAfterDownload reports its outcome from three places. When unzipFile and the move loop throw nothing, it sends TRUE with "download finished". When an exception comes out of the unzip or move steps, it sends FALSE with "unzip failed: " plus the exception message. When the download itself failed, it sends FALSE with a prefix plus either the error or a fallback reason. All three call the callback's method `g`. That name says nothing about what it does, so I am renaming the call to `apply`. The Boolean arguments and message strings stay exactly as they are, and so does the returned Unit.INSTANCE.

The rename is not local to this class. The callback's interface declaration and every other implementer or caller of `g` probably have to change at the same time, or nothing compiles. I still need to look for those call sites. A test should drive all three paths and check that `apply` receives the same flag and text as `g` did before, including the trailing space on the failure messages.